The native interstitial ad activity reports its close result (1) to the show callback on every call to finish(). If finish() runs more than once, for example from bindAd and then from the close broadcast, the caller hears about the same close several times. The CTA button's repeating animation also keeps running after the activity is destroyed. Each close should be reported exactly once, and the animation should stop when the screen goes away.

Today finish() calls callback.onResult(adKey, 1, null) whenever callback is non-null, and the callback is never cleared. The existing comment says as much: every finish reports again. Several paths can call finish(), including early ones from bindAd and from the close broadcast receiver, so a single close can produce duplicate results. I could null out callback after reporting, but the callback field may be read elsewhere. Gating on !isFinishing() fits better. It is false on the first call and true once super.finish() has run, so only the first call reports and the field stays untouched. I still need to check that super.finish() is called after the report in finish() so the ordering holds. I'll rewrite the comment to describe the new behaviour.

The CTA animation is started with repeat(-1) through YoYo and playOn(ctaButton). Its handle is thrown away today, so nothing ever stops it. I'll keep the YoYoString that playOn returns in a field and stop it in onDestroy before unregistering the receiver. It has to be null-checked, because the animation is probably only created when animationParam is set. A test should call finish() twice and check that onResult fires once, and should check that destroying the activity stops the animation.